The font-size gallery in the style controller is an endless gallery, just like the galleries of the style panel (views.ViewStyle). Yet it carries its own copy of the endless behaviour: the huge count, the position read modulo the list, the item ids and the view inflation. The two copies can drift apart. The font-size gallery should work the same way as the other style galleries and share their behaviour, so that only its label differs.

GalleryAdapter already holds an EndlessAdapter base. Its count is Integer.MAX_VALUE, it owns the TextView item creation, and each subclass only supplies bind(item, position). FontColorAdapter, the "A" background adapter and the line-spacing tag adapter all read their table modulo its length, while TextSizeAdapter shows 8 plus the position modulo 65. FontSizeAdapter in views.style_controller repeats the same idea by hand. It has its own getCount, getItem, getItemId and a getView that inflates style_font_size_item and sets the FontSize name. It cannot reuse the base today because EndlessAdapter is package-private and bind has default access, so nothing outside the adapter package can extend or override it.

So I am opening the type up rather than copying it or moving FontSizeAdapter into the adapter package. EndlessAdapter becomes public and bind becomes protected. Protected gives the other package access to bind without putting it on the public surface. Every existing subclass's bind then has to be widened to protected too, because Java won't let an override narrow access. I am also updating the class comment, since the base is no longer used only by ViewStyle. FontSizeAdapter then shrinks to a bind that sets sizes.get(position % sizes.size()).getName(). Its context field goes away, but I am keeping the constructor signature for StyleController.

There are two things to look at. The old adapter returned a count of 0 for an empty list, and the shared count does not, so the modulo would divide by zero. I need to confirm that StyleController never passes an empty list, or handle that case. The base also inflates its own item view instead of style_font_size_item, so the font-size items may look different and need checking. A test should check that position n shows the name of size n % count, including the start near 1203 that StyleController uses.